The deals categories view model no longer builds. Its dependencies now supply a string provider instead of a mapping context, so the common state mapping call fails. The empty `when` over the intent type also needs fixing so the module compiles again.

Right now `DefaultDealsCategoriesViewModel` builds its `commonViewState` by passing `dependencies.mappingContext` to `mapCommonState`. The dependencies object and the mapping helper have probably moved to a string provider. If so, that reference no longer resolves, and I pass `dependencies.stringProvider` there. I still need to check that `mapCommonState`'s new signature takes exactly that type. The rest of the view-state construction stays as it is: the categories list wrapped in an `ArrayList` and the selected-category lookup by id.

`handleIntent` holds `when (intent) {}` because this model handles no intents. That empty `when` probably stops compiling once `DealsCategoriesIntent` is no longer a sealed type with no subtypes. An `else -> {}` branch keeps the no-op and compiles whatever the intent type looks like. I'd rather not add cases for intents this screen never handles. A test only needs to check that the mapped common view state still comes out right from the string provider, and that any intent leaves the state unchanged.